When the user backs out of the photo picker on the automatic planning add-point screen, or the chosen item has no resolvable file path, the point's image path ends up as the literal text "null". That bogus path then gets loaded and saved. Cancelling or an unresolved pick should leave the existing image and screen unchanged.

Today the callback resolves the picked URI to a file path in filePathByUri, logs it, and then stores String.valueOf(filePathByUri) into automaticPlanningAddPointActivity.imagePath. When the path is null, String.valueOf produces the four-character string "null" rather than leaving imagePath null. The code then hands that string to Glide to load into pointImage and sets addImageHint to visibility 8, which hides it, so the form acts as if an image were chosen. Anything later that checks imagePath for null or empty would wrongly pass.

The fix is to return early right after the log line when filePathByUri is null. That leaves imagePath, the preview and the hint exactly as they were, which is what a cancel should do. I'd rather do this than keep the assignment and set the field to null, because that would still run Glide and hide the hint for no image. A test should check that a null result leaves imagePath as it was and keeps the hint visible, and that a real path still loads the preview and hides the hint.